When notifyEvent is called without a positive position, as every shortcut like notifyPlay and notifyPause does, the event always reports position 0. It should report the streaming position callback's current position, so these shortcuts send real playback positions, and fall back to 0 only when there is no callback.

Today notifyEvent keeps position only if it is strictly positive, so 42 passes while 0 or -5 become null. It then reads streaming?.positionCallback?.position as a bare statement and throws the value away, so a null validPosition always becomes 0 when passed to streaming?.notifyEvent. The shortcuts call notifyEvent with the default position of 0, so they always send 0 even when a callback could supply the real playback position. The fix is to chain that read into the validPosition expression with an elvis operator. The order then becomes: an explicit positive position, else the callback's position, else 0. Because the callback result feeds into the existing `validPosition ?: 0`, a missing streaming object or a missing callback still ends at 0.

I also need to update the comments, including the KDoc on the shortcuts, so they no longer say "always send position 0". The callback's own value is not filtered, so a zero or negative callback position passes through unchanged. Tests should cover three cases: an explicit positive position wins over the callback, the callback value is used for 0 or negative input and for notifyPlay, and 0 is sent when positionCallback is null. The debug logging probably should report the same resolved position, and that still needs a look.